In the new aid selection panel, the controls are wired to the wrong behaviour. Pressing the set-left, set-right or set-other button, or changing the prescriber or fitter combo, runs another control's handler. Choosing a prescriber therefore does not apply the fitter default. The panel also refers to the shared settings under a name that no longer matches the one the rest of the entry panels use. Each control should run its own handler again, and the bill-to trip should keep being chosen from the same settings object with the same selection order.

The panel builds its selection row in the form-initialisation code and gives each control an action listener of its own numbered class. Today set-left gets the Sixth listener, set-right the Seventh, the prescriber combo the Eighth, set-other the First and the fitter combo the Second. Those numbers do not follow the controls. Going by the handlers the panel defines (onSetRight, onPrescriberChanged and so on), the right pairing is First for set-left, Second for set-right, Sixth for set-other, Seventh for the prescriber combo and Eighth for the fitter combo. Before I rewire anything, I still need to open each listener class and confirm which panel method it forwards to.

onPrescriberChanged is private, so the prescriber's listener class cannot call it. Making it package-private lets that class, which is probably in the same package, reach it. That is the smallest widening that works. I would rather not make it public or merge the listener into the panel, because every other control follows the one-listener-class-per-control pattern. The sibling handlers such as onSetRight may need the same visibility treatment. I have to check that their listener classes can call them too.

The bill-to selection reads trips and input field 14 through a field called globalSettings. Other entry and dialog panels are moving to a consistent field name in this same effort: AccountSettingsPanel and FormsRequestTabletSettingsPanel now use settings, while the payment dialogs go through OMSClient.getGlobalSettings(). I will switch this panel's references to settings. That is probably the field the OMSEntryPanel base provides, but I need to confirm it holds the same global settings object, or trip lookups could start returning null.

The selection logic itself stays as it is. First comes the saved billingTripId, if settings still knows that trip. Next comes the context trip, if input field 14's required status is not 2 and its item id is non-zero. Otherwise the panel uses the billing trip of the client's own trip. The edge cases are the ones the comments describe. A non-editable combo ignores an item that is not in its list, so a filtered-out target leaves the first sorted trip selected. Every setSelectedItem call fires the combo's action listener, even during construction. That last point is why the wiring matters beyond button clicks. A programmatic selection on the prescriber combo now runs onPrescriberChanged, which calls selectFitterIfEnabled. A selection on the fitter combo runs the fitter's handler instead of a set button's.

Apart from the listener classes themselves, I need to check two more things. The fitter handler that the Eighth listener calls has to exist with the right visibility. Also, nothing else in the panel may still reach the old globalSettings name, since a leftover reference would stop the panel from compiling once the field name no longer exists. The settings changes in the other panels and dialogs are part of the same effort.

A test should click each of the three buttons and assert that only that button's effect happens. For example, onSetRight marks the panel edited and leaves the left side alone. It should select a prescriber and check that the fitter default is applied, including when the same prescriber is reselected, since the event fires then too. It should also cover all three bill-to branches: a known saved billing trip, field 14 not required with a non-zero context trip, and the fallback through the client's trip. Finally, it should confirm that building the panel does not trigger a set-button handler as a side effect.